The app doesn't build, and several list screens break along with it. The order-count screen, the online-time screen, the order list and the notice lists all set their pull-to-refresh header and footer labels using method names the pull-to-refresh view doesn't recognise. These names also differ from screen to screen. The order-count screen also calls the completed-order-count API under a name that doesn't match its declaration. The goal is for everything to compile again, with the same Chinese labels and the same pull-down refresh and pull-up load-more behaviour.

In OrderNumActivity, the refresh list is set to Mode.BOTH, and the labels are then set through getLoadingLabels. Passing (true, false) sets the pull-down labels and (false, true) sets the pull-up labels. The same code appears under other names elsewhere. OnlineTimeActivity also uses getLoadingLabels, OrderListFragment uses getLoadingLayout, and PullRefreshHelper and BaseNoticeFragment call unclear one-letter methods: a(...) for the labels and a/b for the listener callbacks, while BaseNoticeFragment also calls j() to end refreshing. The pull-to-refresh base probably exposes only getLoadingLayoutProxy(includeStart, includeEnd), together with onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. So I will use those real names in every caller. I could add alias methods to the library or to a subclass, but that would keep a second vocabulary alive for no benefit. Separately, loadOrderCounts calls orderApi.getCompleteOrderCounts. The API interface probably declares getCompleteOrderCount, so I'll switch to the singular. The signature (pageNo, i, subscriber) still needs a check against that declaration.

The boolean pairs have to stay exactly as they are, (true, false) for the header and (false, true) for the footer. Swapping them would put "上拉加载" on the pull-down header without any compiler error. The label strings, the modes and the listener bodies stay unchanged. The screens not yet covered still need a search for any other old names. To verify, the project should compile, and a UI check should confirm the header shows "下拉刷新" and the footer shows "上拉加载". It should also confirm that pulling down still resets to the first page and pulling up requests the next one.